The SDK's internal logging goes through a class named SdkLog. That name is generic and does not say whose SDK it is. When a host app also has its own logging helper, or pulls in other ad or analytics SDKs with similarly named classes, it gets hard to tell whose logger a call refers to, and imports and stack traces get confusing. We want the logging facility to carry the Obderen brand so it is clearly ours. Every internal call site, including the App Wall activity, should use that name. Log tags, messages and levels should stay exactly as they are today.

Right now the App Wall activity logs through SdkLog's static methods logInfo and logDebug. All of its calls use the tag "com.obderen.sdk". They cover enabling hardware acceleration on HONEYCOMB and later, loading by request URL, loading cached markup, finishing when there is no network, configuration changes, and saving and restoring WebView state. None of this behaviour is wrong. The issue is that SdkLog is an unbranded name that could clash with, or be confused with, similarly named helpers in a host app or another library.

I'm renaming the logging class to ObderenLog and keeping its static methods as they are: logVerbose, logDebug, logInfo and logWarning. Each call site then changes only its receiver. The tag and message strings stay character for character the same, so anyone filtering logcat on "com.obderen.sdk" or "ParameterBuilder" sees no difference.

I could have kept SdkLog as a thin alias that delegates to the new class. That would leave two names for one thing, though, and the ambiguity would remain. As far as I know the class is internal, so a clean rename is better. If any public sample or integrator code references SdkLog, it would break, so I still need to check for that before committing to no alias.

The rename has to reach every file that calls the logger. Besides this activity, that includes AppWallWebViewClient, BannerWebViewClient, BannerWebView, MarkupCache and ParameterBuilder. MarkupCache passes its own packageName as the tag, not the literal, and that must stay. The class file itself and its references in any ProGuard or consumer rules also need updating, and I still have to check those rules. Any import lines that name SdkLog explicitly must change as well. None of the surrounding logic changes: the base-URL prefix check in the web view client, the null handling in the ParameterBuilder getters, the Open UDID polling loop, and the removeView before reload in onConfigurationChanged all stay as they are.

A full compile is the main check, because any leftover SdkLog reference will fail to resolve. Beyond that, a small test could confirm that each ObderenLog level method forwards the tag and message unchanged to the underlying Android log at the matching level. It would be worth a quick smoke run of the App Wall after that, to see the same log lines as before, such as "Loading AppWall using cached markup", on the same tag.